The parameter-change dialog misbehaves in two ways. First, its arrows step in the wrong direction: once a parameter's arrow has been pressed, pressing the other arrow often moves the value the same way as before, not back. Second, when the increment box or a parameter box (A to F) holds text that cannot be evaluated, the dialog still goes ahead, both on the arrows and when the field is edited by hand, and writes or applies a meaningless value. Each arrow press should move the value by exactly one increment in the direction pressed. Input that cannot be evaluated should leave everything as it was.

Each of the six spinner handlers, UpDownA to UpDownF, works the same way. It resets Errors to 0 and evaluates the increment box with CalcularCurrency into x. It evaluates the matching parameter box into y. If Errors is still 0, it reads the spinner value v and picks a sign u, either 1 or the opposite, by comparing v with the remembered ValorAnteriorUpDown value for that spinner. It then writes y + u*x back into the box and calls EditChange. EditChange(Sender) follows the same pattern: it evaluates the increment, chooses the field text s by Sender, evaluates s, and acts only if Errors is 0.

The first fault is in the error check. Nothing in these handlers assigns Errors after the reset. CalcularCurrency reports failure through ErrorCalcul, not through Errors. So the guard `Errors == 0` always passes, and garbage input goes through as whatever number the evaluator returned. The fix is to copy ErrorCalcul into Errors right after the evaluations and before the guard. I am not going to change CalcularCurrency to write Errors itself. Errors belongs to the dialog, and the evaluator is shared with every other caller, so its error contract should stay as it is.

In the spinner handlers the copy comes once, after both x and y have been evaluated. In EditChange it comes after each evaluation, because those two evaluations are guarded separately. One point still needs a look. I need to check whether CalcularCurrency clears ErrorCalcul on entry. If it does, a bad increment followed by a valid field could leave ErrorCalcul at 0 in the spinner handlers. To catch the increment error as well, I would then need to check it straight after x is computed.

The second fault is the direction. The ValorAnteriorUpDown fields are read to decide u, but the handlers never update them. After the first press, every later press is compared with a stale baseline. Suppose the spinner has been pushed up a few times. A press down still leaves v above the old baseline, so it is read as "up". The fix is to store v into ValorAnteriorUpDownX once u has been decided, inside the error-free branch, so the next press is compared with the spinner's current value.

A different approach would be to reset the spinner to a fixed centre value after every press. That would also fight the spinner model's bounds and fire a second change event, so remembering the last value is simpler. The update sits inside the guarded branch, so an error press does not record it. This is an edge case I should keep in mind. The spinner's value still moves even when nothing is applied, so the next comparison would be made against a baseline that is one step behind. Whether that can flip a direction needs checking.

Tests should drive the dialog the way a user does. They should set an increment and press up twice, then down once, and check that the field reads the start value plus one increment. They should repeat this for more than one of A to F, since the six handlers are copies of each other. They should put unparseable text in the increment, press an arrow, and check that the parameter text is unchanged. They should type unparseable text into a parameter box, release a key, and check that nothing downstream is updated.